The sticker shop test holds back its AsyncTasks until after the activity's first frame, so the server answers after the layout, as on a device. That logic lives inline in StickerJobsTest. A new profile test, which opens a user profile from search, needs the same timing. The ordering should be defined once and shared by every test that needs it.

Today `StickerJobsTest.shop` does the ordering itself. It installs a holding executor with `ShadowPausedAsyncTask.overrideExecutor(held::add)` and builds `StickerShop` through `setup()`. It then restores the executor and replays the held runnables onto `AsyncTask.SERIAL_EXECUTOR`. The profile test that opens a `UserProfile` from a search result needs the same order, because the options menu has to exist before the server's reply decides which items are visible. Copying five lines of shadow plumbing into a second test would let the two copies drift apart. So I'll move the logic into the shared `Accounts` helper as a generic method that takes the activity class and intent and returns the built activity. StickerJobsTest then calls that method. Its `ShadowPausedAsyncTask`, `ArrayList` and `List` imports are no longer needed there.

The order must stay exactly as it is now: reset the override to null before replaying the held tasks. Otherwise the tasks would be captured again and never run. The shop test keeps its existing wait for both list adapters and the two flipper pages. That wait is what pins down that the shop still fills both pages once the held tasks run late.